On the "my attention" list, a failed request (e.g. no network) leaves the pull-to-refresh spinner running forever. The next "load more" then skips a page. A successful load that ends with an empty list does not redraw the screen either. Failures should end the refresh cleanly, and the list should always show what it holds.

Today the onError callback of the getmeAttation request only shows a toast. listView.onRefreshComplete() is never called, so the header or footer keeps spinning. The page counter was probably incremented before the request for a pull-up, and it is never decremented. The next pull-up therefore asks for the following page, and the failed page never arrives. In onResponse, adapter.notifyDataSetChanged() runs only when attentions is non-empty. If a refresh clears the list and the server returns nothing, or returns an error message, the stale rows stay on screen.

On error I will complete the refresh if listView.isRefreshing() is true. I will roll page back by one only when page > 1, so it never drops below the first page. Then I will notify the adapter. In onResponse I will notify unconditionally after both branches. I am also dropping the page = 1 reset in initViews. That needs a check that page still starts at 1 through its field initializer or the refresh path, so that recreating the view does not misbehave. A test should pin down three things: a failed load-more leaves page unchanged overall, a failed refresh stops the spinner, and an empty successful refresh clears the list.